The campaign test that checks Qiqi handing over the card campaign's award is slow and fragile. Today it fakes Qiqi having waited five minutes on the home page by reflectively setting a private timestamp. It then keeps advancing the main looper until a receive-award request appears, because her idle animation runs for a long time before the gift shows up. I want the test to reach the moment Qiqi hands over the gift and is tapped directly and deterministically. It should still verify that opening the gift claims the award from the server.

Right now the test sets the private field `lastShowTime` on the award object to a little over five minutes in the past. It then loops up to 3000 times, each pass idling the main looper for 500 ms and sleeping 10 ms, until the dispatcher's `seen` set contains "/sign/receiveEncourage". That set exists only to end this loop. After the loop, the test drains `server.takeRequest` until the receive-encourage request arrives. The approach depends on a private field name and on how long the idle animation takes before the gift comes last in the cycle. So it is slow in the best case, and any change to the animation or the field breaks it or makes it time out.

What this test cares about is that the card campaign's gift, once opened, triggers the receive call. The five-minute timing is a separate concern and shouldn't be tested here. When Qiqi is tapped while holding the campaign gift, she emits MAGIC_VIEW message 15 on the RxBus under `PluginMagicView.RX_BUS_TAG`. I can post a `MagicViewMessageBean(15, "")` myself and idle the main looper once, so the app reacts right away. Another option would be to keep the reflection but shorten the loop. That still ties the test to a private field and to animation timing, so I'm not taking it. I'm assuming the handler for message 15 goes through the same path that opens the gift and calls receive. I should confirm this against the plugin code.

Once the loop is gone, `seen` and the line that records paths in the dispatcher have no purpose, so both go. I'm renaming the test to say the gift is received, since five minutes no longer plays a part. The existing `takeRequest` drain with its 5-second timeout is still what pins down the outcome: a request to "/sign/receiveEncourage" must reach the server after the simulated tap. The earlier assertion that the award id is "9" stays as is.